The checkout stepper's column types its horizontal alignment with a local alignment type. The shared alignment constants are moving to Compose's own Alignment types. The stepper must use those real types so it keeps compiling and lays out against the genuine Compose alignment API.

Right now the stepper's composable reads ComposableKey.centerHorizontally into a variable typed as HorizontalAlignment. It then passes that to ColumnLayout.measurePolicy, together with a SpacedArrangement of 6.0F. ComposableKey is being reworked so its alignment constants hold real androidx.compose.ui.Alignment values. The box ones are already typed as Alignment, and the horizontal and vertical ones are presumably Alignment.Horizontal and Alignment.Vertical. Once that happens, a HorizontalAlignment local no longer matches. The least invasive fix is to type the local as Alignment.Horizontal and import androidx.compose.ui.Alignment. The other option is to inline the field, but keeping the local matches how the other composables read. The value, the spacing and the flag 54 stay as they are.

The same retyping is happening across the sibling UI helper files, for both horizontal and vertical alignments. I still need to check that ColumnLayout.measurePolicy's parameter type accepts Alignment.Horizontal. A compile check, plus a test that the stepper still centres its children horizontally, pins this down.